The word puzzle's timer field is named as though it holds elapsed time, but it actually holds the time left on the clock. The best score and the prize both grow as that value grows. The name confuses anyone reading the scoring code, and the menu documentation even describes a WordPuzzle score as "seconds taken". The field should say what it means, time remaining, in both puzzle activities, the timer and test code, and the comments. Scoring and prize behaviour must stay exactly as it is.

In this activity, saveBestScore takes whole seconds from elapsedMs, so 95400 ms gives 95. It stores nothing for 0 and writes only when the score beats the current best. showPrize picks from a ladder of thresholds: above 200000 is turquoise, and so on down, with positive values giving silver cup and zero giving grapes. The value itself is set elsewhere, as timeLimitMs minus the time passed since startTimeMs, clamped at 0, and the time-up path sets it to 0. A value that rises as the player is faster is time remaining, not elapsed time. The misleading name is why a comment has to explain it, and why the menu doc speaks of "seconds taken".

I want a plain rename to remainingMs, not a change of meaning. The other option the name suggests is to make the field truly hold elapsed time and invert the scoring. That would change scores already stored and the prize bands, so it is out. Because this is a rename, every comparison stays the same: the zero check still gives grapes, a negative value still falls through to grapes, and the 1000 ms truncation is unchanged. The javadocs here need the new name too.

The rename has to reach every user of the field. That means the other puzzle activity's declaration, saveScore and showPrize, the countdown's time-up handler, the delayed tick action, and the test that reads the field. The tick action's explanatory comment can then be shortened, and the menu doc should say "seconds left". A search for leftover references to elapsedMs is worth doing. The existing test should still pass with only its read of the field renamed: a fast solve gives more than 200 seconds and stores "ani1:" plus that number.